Robolectric tests that use the in-process back end sometimes fail because of the test that ran before them. A Volley reply that arrives after a test finishes can still reach the next test's screens. This happens while Robolectric sets up that next test, before the test gets to restart the back end. Each test's requests should end with that test, so the suite gives the same results in any order.

Right now `Backend.restart()` remembers the last `RequestQueue` from `a_2.a()` in a static field. On the next call, if the queue has changed, it cancels and stops the old one. That cleanup runs too late. Robolectric runs the main looper while it sets up the next test, so a late reply from the previous queue is delivered before any `@Before` calls `restart()`. Some tests, such as `LogTest`, `MainTest`, `LoginTest` and `StatisticsTest`, probably never call `restart()` at all, so their queue would never be cleaned up this way.

I'll move the cleanup to the end of each test. `Backend.cancelRequestsAfter()` returns a JUnit `ExternalResource` whose `after()` cancels every request on `a_2.a()` and stops the queue. That lets me drop `lastQueue` and the check inside `restart()`. I'm using a rule because a shared base class doesn't fit these classes, and a rule's `after()` runs even when the test fails. Every test class that reaches the back end needs the `@Rule` field. To check it, a test that leaves a request in flight should be followed by one whose screen stays untouched during startup.